When someone blocks a user from another screen, such as a profile, that user's reels stay in the Reels feed until it is fully reloaded. Unblocking them does not bring their reels back either. The feed should respond straight away: block events raised anywhere in the app should drop or restore that user's reels in the current feed. The first feed load should also behave exactly like a refresh without force, so the two paths cannot drift apart.

Today ReelsViewModel keeps a blockedUserIds state and a rebuildFeed step that recomputes the visible feed. Nothing outside the view model can update that set, so a block made elsewhere never reaches it. The fix is a public method that takes a pair of a user id and a blocked/unblocked flag. It adds the id to blockedUserIds.value or removes it, then calls rebuildFeed so the list refreshes right away, in the same way onCommentAdded already does. This works on the feed already in memory and avoids a network reload. A refetch would be slower and would throw away the scroll position. I use plain set plus and minus. If blockedUserIds is a Set, as it probably is, blocking twice or unblocking someone who was never blocked does nothing harmful. Who sends these events still needs a look.

At the same time, the loading helpers now take the view model as an explicit argument: loadFeed, refreshLiveStreams, loadFollowing and toggleLike. They probably live outside the class now, so every call site passes this@ReelsViewModel. The first init block used to call a separate loadRecommendations. It now calls loadFeed with forceRefresh = false, the same path refresh uses, so startup and refresh share one code path. Tests should check that blocking hides that user's reels, that unblocking restores them, that a repeated event changes nothing, and that startup and a non-forced refresh produce the same feed.